The test arenas build their floor at y = -1 and teleport the player to y = 0. That is hard-wired to a world whose ground sits at zero. Setups should use the world's real surface height, so the floor is placed and the player lands correctly wherever the ground actually is.

Right now the Area11 setup lays a 49×49 grass slab (i and j from -24 to 24) at y = -1 around X/z. It then teleports the player to y 0, half a block into the center. Area12 does the same with a configurable floor and radius, and it also summons entities at a literal 0. Each of these assumes the walking surface is y = 0. If the world's ground height is anything else, the floor ends up floating or buried relative to where the player should stand. I'll express both heights against a shared Game.SURFACE constant: the floor block at SURFACE - 1 and the player (or summoned entity) at SURFACE. Keeping the one-block offset keeps today's geometry exactly as it is.

A single constant is better than patching each literal to a new number, because every arena needs to agree on it. Other arena classes probably carry the same -1/0 pattern, so they need a look too. The summon Javadoc in Area12 still says "(X + dx, 0, z)" and should be updated. A test should assert that after setup the player's y equals SURFACE and the block directly beneath is the floor.